The connection jobs subclass XMPushService's job type through unreadable names: xXYxYXXX for the base class, xxXxYx for the work method and xxYXxXxxY for the description. Nobody reading these jobs can tell what they override. They should use clear names such as Job, run and getDescription, and keep their behaviour exactly as it is.

ConnectionShutdownJob holds a PushConnection, an Exception and a reason. Its work method calls connection.service.disconnect with the reason and the exception. Its description method returns "shutdown the connection. " followed by the reason and the exception. String concatenation turns a null exception into "null". None of that should change. The problem is only the names: the base class XMPushService.xXYxYXXX and the overridden xxXxYx and xxYXxXxxY. This makes every subclass, PingPongCheckJob included, hard to follow. The fix is a rename everywhere, not a wrapper or alias on the jobs.

The base class in XMPushService has to get the same names. Otherwise the @Override annotations stop compiling. Any scheduler or queue code that calls these methods probably needs the same rename, and other job subclasses need a look. A test should check that running a ConnectionShutdownJob calls disconnect with the stored reason and exception. It should also pin down the exact description text, including the "null" case.